When variant 1 of TopicsRequestBuilder builds the platform topics request, it goes through a helper class from app.topicsapi. That indirection should not be needed to build a standard GetTopicsRequest. The request should be built directly on the platform API, keeping the SDK name and the observation flag as they are.

For variant 1, the class logs the incoming request with h.e. It then asks TopicsApiHelper.newRequestBuilder() for a builder, sets adsSdkName and shouldRecordObservation, and calls build(). Every other variant falls back to the superclass build. The helper appears only to hand out a builder for GetTopicsRequest. The platform class already exposes that through its own GetTopicsRequest.Builder, which is already imported here. So I can construct the builder directly and drop the import of app.topicsapi.TopicsApiHelper. This class then no longer depends on a helper package just to reach a platform type.

The setter chain stays exactly the same, so both fields still reach the platform request. It still needs a look whether anything else uses TopicsApiHelper, and whether it can go away. The platform builder has API-level and extension requirements, setShouldRecordObservation in particular, so the minimum SDK or version guards around this path should be checked. A test should pin down that variant 1 produces a request carrying the given SDK name and observation flag, and that other variants still take the superclass path.